The switch settings screen acts as a settings host, but it behaves unlike one that tracks nothing. It reports live first and last visible positions from its list and obeys scroll requests, yet it has no stable id. It should behave as a host with no selection: every position it reports is zero and scroll requests leave the list where it is. That way shared settings code gets consistent answers from this screen.

Right now SettingsSwitchActivity keeps a LinearLayoutManager in a field only so that getFirstVisibleItemPosition and getLastVisibleItemPosition can return findFirstVisibleItemPosition and findLastVisibleItemPosition, and scrollToPosition passes the call to the RecyclerView. Meanwhile getStableId already returns 0L with the comment that this host has no stable id. So the host half-participates: it has no identity but still reports real offsets and lets callers scroll it. I want all of it to say the same thing, that this host tracks no selection and every offset is zero. getFirstVisibleItemPosition and getLastVisibleItemPosition will return 0, and scrollToPosition will do nothing. I'll put the override next to getStableId under one comment that explains all of them.

Once nothing reads the layout manager, the field has no purpose. I'll drop it and build the LinearLayoutManager inline where the recycler is set up, so the list still lays out vertically. A side benefit, probably, is that these methods no longer depend on the recycler having been set up before a caller asks. I considered keeping the field for later use, but an unused field only invites someone to wire the real positions back in. Callers of this interface that scroll or restore position are worth a look to confirm they handle a host that always answers zero. A test should check that both position getters return 0 whatever the list shows, that scrollToPosition leaves the list's scroll state unchanged, and that getStableId stays 0L.